Several tests seed the wish list by hand. BrowseTest, SettingTest and PriceRulesTest each repeat the same loop that builds a CartItem per product id and saves it through the CartItemDao. That is duplicated setup noise. I want one shared way for any test to put given products on the wish list, so each test says what it needs in a single line.

In BrowseTest the setup walks over the `cart` ids. For each id it creates a CartItem, sets its product id and saves it with `DaoFactory.getDao(CartItemDao.class)`. SettingTest does the same for 1031 and 1011, and PriceRulesTest does it for 9013, 9012 and 9014. The three copies are identical, which is why I want one static varargs helper on ServerTest.

BrowseTest and SettingTest already extend ServerTest. PriceRulesTest does not, so it calls the helper through the class name. I prefer this to a separate utility class because ServerTest already holds shared statics like `dialogText`. A varargs `long...` parameter takes an existing long[] such as `cart` as well as literal ids.

The helper must save in the same order, one item per id, and keep `throws Exception` so callers behave as before. The imports of CartItem and CartItemDao move from the test classes into ServerTest. DaoFactory stays imported where it is still used. The existing tests should pass unchanged, which shows the seeding is equivalent.